The permission settings dialog calls the AndPermission and AlertDialog libraries through opaque short names such as b_2.a, e.a, f.a/b and a chain of a(...)/b(...) calls. Nobody can tell which call sets the title, which adds a button or which opens the settings screen. The goal is for this dialog, and the related permission helpers, to read clearly through the libraries' public, descriptive API, with unchanged behaviour.

Today showSettingDialog turns the denied permissions into display names with com.yanzhenjie.permission.e.a and gets a settings callback from b_2.a. It then builds a dialog through com.yanzhenjie.alertdialog.a with unclear calls. Going by the rest of the chain, a(false) is probably the cancelable flag and a(R.string.title_dialog) the title. A button labelled R.string.setting calls callback.a(), and one labelled R.string.no calls callback.b(). The final b() presumably shows the dialog. The names carry no meaning, so I have to guess from the arguments what each step does. I'll move to Permission.transformText, AndPermission.permissionSetting returning a SettingService, and AlertDialog.newBuilder with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The positive button calls execute and the negative calls cancel.

The mapping has to stay exact. The dialog stays non-cancelable, the message stays names joined by newline, and the buttons keep their labels and roles, so a denied user still either opens settings or cancels. PermissionRationale and PermissionUtils use the same short names. They move to AndPermission.with, hasAlwaysDeniedPermission and the same builder calls, and the comment in PermissionUtils that mentions b_2.a needs updating too. A test should check that an always-denied result shows a non-cancelable dialog whose positive button opens settings and whose negative button cancels.